Markup that uses the tags menu, dismissable, radiogroup, radiobutton, choice, tabs, tabitem, scrollpane, gauge, buttonwidget, mapview, layoutcontainer, layoutdata or viewitem builds nothing today, because the factory only knows a few basic types. Every one of these tag names should produce its widget, so that screens can declare menus, radio choices, tabs, scroll panes, maps and layout containers.

Right now the factory's type dispatch ends at popupbox. Any other tag falls through to the final return of null, so the parser gets no component for it. The widget classes exist or are being written alongside this: Dismissable for menus, RadioButton, MapView, and a scroll-pane mode on Attribute. What is missing is the mapping from tag string to constructor. I add more branches to the same else-if chain rather than building a registry, because that fits the style of the existing code. Some mappings take care: "menu" and "dismissable" both go to Dismissable, and the tag is passed through. "tabs" maps to a plain Screen. "scrollpane" is an Attribute that turns itself into a scroll pane through setScrollPane(), which returns the Attribute. layoutdata and viewitem need the current panel from ActionDispatcher.getCurrent(), so they depend on a panel being active when they are parsed. That needs a look.

A test should create each tag and check the class it gets back. It should also check that an unknown tag still returns null.